The shared UI kit components are called with a different parameter name on every screen. The back button takes `icon`, and the layers and location buttons take `onLayersButtonClicked`, `onLocationClicked` or `onButtonClicked`. Map-style handling is called `saveMapStyle`, `setMapStyle` or `onMapStyleSelected` depending on the screen. These names should be made consistent across screens so call sites are predictable and easier to maintain.

In the zone map screen, the back button receives its drawable through `icon`. The layers button's click arrives through `onLayersButtonClicked` and the location button's through `onLocationClicked`. Choosing a style in the layer switcher calls `mapViewModel.saveMapStyle`. The treatment, worksheet, ticket and NFC screens use other names for the same ideas, such as `onButtonClicked`, `setMapStyle`, `onMapStyleSelected` and `label`/`buttonColor`. The shared components and the view model probably have their own, shifting signatures. I am standardising them: button click lambdas become `onClick`, back-button drawable parameters become `iconResourceId`, and the view model entry point becomes `onMapStyleClicked`. That event-style name fits how the other callbacks here are named, and it reflects a user action rather than assuming persistence.

This file only needs its call sites renamed. The visibility flags set after a style click stay as they are. Every other caller of these components and of the view model method has to move in the same step, or the build breaks. A compile check across modules matters more than a unit test here, though an existing test of the map-style path should still pass under the new method name.